The bill details model for extended orders types its `addons` and `base_pack` lists as tracking models, which are unrelated to product addons and packs. Order bills should deserialize these fields into the product addon and product pack response types, so consumers get the right data.

Right now `ExtendedOrderBillDetails` declares `addons` as a list of `OrderTrackingModel` and `basePack` as a list of `CourierTrackingModel`. Those names point to tracking payloads, not the contents of a bill, so Moshi probably maps the bill's addon and pack entries onto the wrong shape. That would drop or misread their fields. I'll retype the two properties to `OrderDetailsProductAddonsResponse` and `OrderDetailsProductPackResponse`. Those are the types that likely already describe product addons and packs on order details. I'd rather reuse them than define new bill-specific classes.

The generated `ExtendedOrderBillDetailsJsonAdapter` has to match. That means its list adapters and the local vars in `fromJson` take the new element types. A null list still maps to a null property. `TrackingMapModel` stays as the `offertFood` element type. It is a field-less class, and I'm giving it `@JsonClass(generateAdapter = true)` so it gets a generated adapter. Callers that read `addons` or `basePack` as tracking models still need a look. A test should parse a sample bill and assert that addon and pack entries come through with their fields, and that null lists come through as null.